AppComponent is assembled against the wrong parent interfaces and a stale core component type. The generated AppComponentImpl now takes a BaseComponent and an explicit feature module, so the factory no longer lines up. Creating the app graph should work again, with feature gates available.

Right now AppComponent extends ApplicationModule.ApplicationComponent, SchedulerModule.SchedulerComponent, AppModule.AppComponentDeps and FeatureModule.FeatureComponent. Its Factory.create takes a CoreComponent and calls builder.coreComponent. AppComponentImpl has since moved to holding a BaseComponent as its source of outside values. Its constructor also receives a FeatureModule, which feeds new providers for PracticeStore, FeatureGateUseCase and FeatureToggleUseCase. AppComponent6 now implements BaseComponent rather than AppComponent. So the interface and factory describe a shape that no longer exists.

I'll have AppComponent extend BaseComponent, AppModule4.AppComponent and FeatureModule.FeatureComponent, and drop the ApplicationModule import. create will take a BaseComponent and pass it through builder.dependencies. The builder setter names need checking against the builder itself. FeatureModule's constructor now takes the item list, so I'll pass ContentLists.Companion.getItems(). Each create call still builds a fresh FeatureModule. A test should build the component from a BaseComponent and confirm that the feature gate accessors resolve.